Empty lists across the app come from a project-local singleton, NoItems.a, rather than the standard Kotlin empty list. This happens in view-model initial state, serializers and screen-state resets. Every place that needs an empty list should use the shared standard empty list, so the code relies on one well-known implementation. Call sites stay typed as plain lists, and nothing any screen sees should change.

In CommunityChatViewModel, the restored ScreenState2 takes NoItems.a as its list argument after the scroll offset. The event handler keeps a local `NoItems emptyList = NoItems.a` and probably hands it on when it resets items. I plan to switch both to CollectionsKt.emptyList() and type the local as java.util.List. That needs imports for List and CollectionsKt. The same substitution applies everywhere else NoItems.a appears: PostContentDomain's defaults for absent media lists, VideoPagerContent's label fallback, ServerStateViewModel, SettingsViewModel, QueryAction, ImageViewerViewModel, the models fallback in MultiCaseSuspendLambda, the serializer annotations, ElementRegistry and ProgressEvent. I'm not adding another empty-list helper, because the Kotlin standard library already provides a shared instance.

One edge case is identity. Some code may compare against NoItems.a by reference or use instanceof NoItems, and those checks would stop matching. I still need to search the whole project for any remaining reference to NoItems before deciding whether the class can go. Read-only behaviour and equality with other empty lists should stay the same, assuming NoItems behaves like an ordinary empty list. A test should confirm that restored chat state and reset states expose an empty, equal list and that serialization output is unchanged.